When the endpoint program gets SIGTERM or Ctrl-C, it does not always end as the README says. A task in the middle of a crawl, or one still waiting for its first run, can keep its run alive, so shutdown stalls. Every task's run should end and the program should exit promptly, whether or not stopping an individual task succeeds.

Right now the shutdown hook walks the tasks and, inside one try, calls stop(1), then interrupts and joins that task's run thread. If stop(1) throws, for example on a task that has not started executing yet, the catch skips the interrupt and join, so that run is never told to end. Tasks are also handled one at a time, so later tasks keep running while the hook waits on an earlier join. Worse, the run loop itself has no idea shutdown has begun. If execute() swallows the interrupt, as a crawl blocked on slow pages probably does, the loop computes the next due time and goes round again. The interrupt is gone, and join waits forever.

I'll add a volatile stopping flag that the hook sets first. Then I call stop(1) on every task, each in its own catch, and only after that interrupt and join every run. The loop checks the flag before each execution and skips its normal stop(0) once shutdown has begun, so a stop is not issued twice. I prefer this to relying on the interrupt alone, because that depends on each task's execute() keeping it. The test should start a crawl that outlasts the 2-second interval and a task that has not run yet, send SIGTERM, and check that the program exits.